The daily delay and duration cards show wrong times. A total of 1 hour 1 minute can come out as "01:00:60" instead of "01:01:00", because seconds round up to 60 without carrying into the minutes. Any total of 100 hours or more is cut to its first two digits. A day with five missed prayers should read "120:00:00" but shows "12". The daily bar and bubble charts should always show correct hh:mm:ss values, with hours allowed to go past 99. The per-day database cursors should also be released once they are read.

Today, in both the yesterday comparison and the total, the seconds value is divided by 3600 as a float. The code then peels off hours, minutes and seconds using `% 1` on the fraction, multiplying by 60 at each step. Float error breaks this. For 3660 seconds the minute fraction lands just under 1, so the minute truncates to 0 and the leftover rounds to 60 seconds. Nothing then carries the 60 upward. Separately, `zeroPad` returns `str.substring(0,2)`, which is fine for "05.0" but turns "120.0" into "12".

I will round the float to whole seconds once, up front. Then hours are `sec / 3600`, minutes are `sec / 60 % 60` and seconds are `sec % 60`, all in integer arithmetic, so no value can reach 60 and no carry is needed. The results stay floats only because `zeroPad` takes a float. I will change `zeroPad` to cut at `indexOf('.')` so every integer digit survives. Values under 10 still get a leading zero. Hours would need to reach ten million before `String.valueOf` switched to exponent notation, so that is not a practical concern. The same conversion is copied into the duration bar fragment and the bubble fragment, and the bubble one has its own `zeroPad` with the same truncation. All three need the same fix.

While I am in the per-day loop, `res1` and `res2` are never closed. I will close them after they are read, in each fragment. A test should check that an empty day gives "120:00:00" on the delay card. It should also check that a single 01:01:00 row shows "01:01:00" for today and yesterday on the bubble and duration bar fragments.